The zzbc request class, which holds two strings and a service interface, is hard to read and maintain. Its equals, hashCode, toString and writeToParcel go through helpers whose names are unclear, such as o0000O00_2.OooO00o and o000.OooO0O0_2.OooOo0, so it takes effort to confirm that equality, hashing and the parcel layout match. The sibling request classes are being moved to readable, descriptive helpers, and this class should follow. Its behaviour must not change: the same equality, the same hash, the same text output and the same field numbers on the wire.

At present zzbc compares and hashes its two strings, OooO00o and then OooO0O0, with o0000O00_2.OooO00o and o0000O00_2.OooO0O0. Its toString chains o0000O00_2.OooO0OO(this).OooO00o("name", ...).OooO00o("identifier", ...). writeToParcel opens a header with o000.OooO0O0_2.OooO00o and writes the two strings as fields 1 and 2 with OooOo0. It turns the service interface into a binder, or null when there is none, and writes it as field 3 with OooOO0. Then it closes the header with OooO0O0. The logic itself is fine. The trouble is that each call reads as noise, and the sibling classes zzba, zzbe and zzay now use ObjectUtils and SafeParcelWriter. zzbc would be left as the odd one out.

I am switching zzbc to the same vocabulary its siblings use and keeping everything else as it is. That means ObjectUtils.equal, hash and toStringHelper(...).add, plus SafeParcelWriter.beginObjectHeader, writeString, writeIBinder and finishObjectHeader. I could keep the old call sites and only add comments, but that leaves the two naming schemes mixed across one group of request classes. Replacing only the imports and call sites keeps the change mechanical and easy to review. I need to check that each new method matches the old one's argument order and semantics. For example, writeString(dest, id, value, false) must match OooOo0, and writeIBinder must match OooOO0, including the false flag that controls how a null value is written.

The edge cases are the ones the code already handles. Either string may be null, and equal has to treat two nulls as equal. The service interface has no part in equality or hashing. A null service still becomes a null binder on field 3. Field 1 still carries OooO00o even though OooO0O0 is declared first, so I must not swap the two while renaming. The parcel creator for this class probably reads fields 1 to 3 in this layout, and it needs no change.

A test should round-trip a zzbc through a Parcel, once with a service and once without, and check that both strings come back on the right fields. It should also check that two instances with equal strings but different services are equal and have the same hash. toString should still print the "name" and "identifier" labels.